The Player class is cluttered with dead locals: variables named unused, unusedA and unusedB that are set to zero and never read, and temporaries like free, total, needed, stamina, def, entry and dSlot that are assigned inside a return or condition and never used again. One swap goes through an Object temporary with a cast back to BagSlot. This noise makes the stat and inventory formulas hard to read and review, and it triggers compiler and IDE warnings. I want these methods cleaned up so each one reads plainly, with every computed value and side effect exactly as it is now.

Many methods in Player share a pattern. Some declare int unused = 0, or a pair like unusedA and unusedB, and never touch them again. Others bind an intermediate result to a local inside a return or an if condition: return free = total + ..., return needed = ..., tierOf((def = getItemInfo(...)).category), level = (dSlot = findSkillEntry(slotItem)).level. None of these locals is read afterward. Each is a second name for a value that is used once, so the code carries a variable that means nothing.

The fix is to delete each dead declaration and fold each assign-and-use expression into the bare expression. This keeps the arithmetic as it is. In getSkillExpNeeded, the enemy-table exp formula, calcMaxHp and calcMaxBlood, I keep the parentheses around the part that used to be assigned. They are redundant in some cases, but keeping them preserves the grouping exactly, and subtraction after the parenthesized sum comes out the same. In recalcAttackPower the inner atk assignment becomes a plain parenthesized sum. The outer result assignment stays, because result is read later: it is compared with zero and stored into attackPower.

I need to watch side effects and evaluation order. The calls in the collapsed expressions, such as getItemInfo, findSkillEntry, getActiveSkillId, getBaseLuck, getBaseDodge and GameUtil.randomInt, each run once either way. Removing the temporary changes neither how many times they run nor the order, because the temporary only sat where the value was already consumed. In the skill-exp method, one branch has a copy alias of entry that is never used. I drop it and keep entry, which is still read and written. In the other branch, (entry = findSkillEntry(skill)).exp = exp - needed becomes a direct field assignment on the call result, and findSkillEntry is still called once.

The bag-slot swap stores this.items[from] in an Object and casts it back to BagSlot when writing it into this.items[to]. Typing the temporary as BagSlot removes the cast and cannot fail, since the value was read from the same array. I won't go further, for example by tidying the nested assignment-in-condition patterns like (level = this.skills[...].level) <= 0 or (stat = ...) < 0. Those locals are read afterward. Rewriting them would be a style change with more risk and is not needed to clear dead code. The comment above the weapon-type hotkey switch, about a hotkey mapping that must change together with calcAttackDamage and getWeaponRange, stays untouched since the logic doesn't change.

Nothing outside this class should need changes, because every public and private signature stays the same and only method bodies shrink. It is still worth checking that nothing in the project depends on reflection over locals or on line numbers. That is unlikely, but it costs little to rule out.

Tests should lock in current outputs before and after. These include free bag capacity for stackable and non-stackable definitions, item tier counts, getSkillExpNeeded and the enemy-table exp requirement for a few levels, and calcMaxStamina, calcMaxQiPower, calcMaxInner, calcMaxHp and calcMaxBlood against the documented examples. Level 1 stamina should be 640, and starting max HP 264 and max blood 336. They should also cover swapping two bag slots of different items, the skill-exp rollover when exp meets or exceeds needed, and recalcAttackPower with a seeded random source, including the case where the sum is exactly zero and gets raised to 1.